The widget's outside temperature, date/time and coolant temperature rows read command-handler fields whose names do not say they hold display text. The handler's members are being renamed to descriptive names across the app, and the widget has to follow. Otherwise the app will not build, and those rows could stop showing the same values with their unit, off or degrees suffix.

In getViewAt the factory picks each row's second text by comparing entries[position] with string resources. It only does this when position < entries.length and dataReady; otherwise the row keeps "---". Three branches read IbusCommandHandler.outsideTemp, dateTime and coolantTemp. Each appends a suffix: DashboardFragment.unitLabel, DashboardFragment.offLabel, or the degrees string. The handler is being renamed throughout. The other call sites already move to names like getRawTempByte, buildHeartbeatCommand and sendRawCommand. The text these rows show now lives under outsideTempText, dateText and coolantTempText, so the widget has to point there. Other callers may still read the old names and need a look.

I will only swap the referenced field in those three branches. The comparisons, the suffixes and the "---" fallback stay as they are. The compass, rpm and km rows also read members whose names are unclear: languageCode, counter and deviceName. I'm not touching them here, because changing what they read would change what those rows display, and this work is about keeping behaviour intact. A test should check three things. First, each of the three rows still renders the handler value, a space and the same suffix once dataReady is true. Second, rows before dataReady stay "---". Third, positions past the end of entries stay "---".